In `openPromotionDialog`, the local variable that holds the promotion dialog is called `loginDialog`. That name is misleading to anyone who reads or maintains the dialog-opening helpers. The variable should be named for what it holds, and behaviour must stay exactly as it is.

`openPromotionDialog` gets the activity's support `FragmentManager` and builds a `PromotionsDialogFragment` from the given `Promotion`. It stores that fragment in a local called `loginDialog`, then adds it under `PROMOTION_DIALOG_TAG` and commits with `commitAllowingStateLoss`. The name is probably left over from a login dialog helper elsewhere in this class. It suggests a login fragment is being shown, which is wrong and could mislead someone who is debugging fragment tags or back-stack behaviour.

I only rename the local to `promotionDialog` in its declaration and in the `ft.add` call. The null checks on `fm` and `ft`, the tag, and the commit mode all stay the same. The variable is method-scoped, so nothing else in the project refers to it and no other file needs to change. No new test is needed because behaviour is identical. If there is an existing check that the dialog is added under the promotion tag, it should still pass unchanged.